The custom account edit-text widget misbehaves when a layout leaves out some of its optional attributes. With no hint text set, inflation can crash. With no text size set, the input text shrinks to an unreadable size when it should keep its normal default. The styled-attribute array is also never released after it is read. The widget should work when these attributes are missing, keeping the EditText's own defaults, and should release what it borrows during setup.

Today the constructor reads the hint with array.getString and wraps it straight in a SpannableString. When the layout gives no hint attribute, getString returns null, and wrapping null probably throws during inflation. The text size is applied unconditionally from array.getInteger with a default of 0, so a missing attribute sets the EditText to 0sp and the text effectively vanishes. The method also ends without calling recycle on the TypedArray, so the pooled array is never handed back. The colors already have sensible fallbacks, and imeOptions uses -1 to mean absent and leaves the EditText alone, so the fix should follow that "skip when absent" idea.

For the hint, I guard on a null string and only set it when one exists. For the size, I considered choosing some nonzero default, but any number I pick overrides the EditText's theme size. Checking array.hasValue and skipping setTextSize when the attribute is missing keeps the platform default, which is what imeOptions already does. I recycle the array at the very end, after the input type is applied, so that every read happens first. No other part of the array handling needs to change. A test should inflate the view with no hint and no text size and check that it does not crash, that the hint is empty and that the text size is the EditText default. It should also check that an explicit size is still applied in sp.